The plugin's code is hard to follow because many variables have meaningless names. In the arrow click handler that opens the second clothes menu, the inventory is just called "inv2". In the main plugin class, the projectile-to-shooter map is called "map", and the join handlers build items with names like l, k and M. Anyone reading or changing this code has to work out what each variable holds. I want these variables given descriptive names so the code reads clearly. Behaviour must stay exactly the same: same menus, same slots, same teleport bow and arrow handling.

In the click handler of Arrow1, when a player clicks raw slot 41 in the inventory titled in blue "Clothes", the event is cancelled. The handler then builds a 45-slot inventory titled in blue "Clothes 2" and fills it with leather, chainmail, iron, gold and diamond armour. Each material takes one column across slots 2–6, 11–15, 20–24 and 29–33. A redstone block goes in slot 40 and an arrow in slot 39. The handler then opens this inventory for the clicking player. All of this is held in a local named inv2, which says nothing about what it is, and it sits right beside the outer inv that is the inventory being clicked.

There is no functional problem here, only readability. I am renaming inv2 to clothes2 so it matches the menu title, "Clothes 2", and cannot be confused with inv. Every setItem call and the openInventory call have to use the new name. The slot numbers and item variables stay exactly as they are. I am not touching the item locals, such as LeatherHelmet and LeatherHelmetMeta, even though they break Java naming style. Renaming dozens of them would bloat the change and risk typos, and their names already describe what they hold. The container name was the confusing part.

The same cleanup applies in Main. The static HashMap from projectile UUID to player UUID becomes shooters, which is what it records. Its uses in onProjectileHit, in the shoot handler and in the remove call are renamed to match. In the join handlers, l, k and M become bow, bowMeta and slot for the teleport bow, and arrow, arrowMeta and slot for the arrow. While there I notice that the !inv.contains check has an empty body. The loop in the shoot handler also calls shooters.get on a boolean result, so it probably never matches. Both are odd, but changing them would alter behaviour, and this is meant to be a pure rename, so they stay as they are.

The main risk is missing a reference, and the compiler catches that. Because Java scoping is local, the name clothes2 cannot clash with anything declared in other methods. I also have to make sure the new name is not already declared in that block, and that the outer inv is still the one used for the title check.

A test, if one were written, should check that clicking slot 41 in "Clothes" still cancels the event. It should check that a 45-slot "Clothes 2" inventory opens with the armour in the same slots, the redstone block in 40 and the arrow in 39. Teleport bow hits and join-time item placement should behave the same as before.